This topic-detail activity lists a topic's header and its videos in pages, with pull-to-refresh and load-more. It is written against short, unclear names such as `b_2.f`, `PullToRefreshLayout.b`, `p()`, `q()`, and single-letter adapter, Picasso and refresh-layout calls. These names do not match the named API the other list screens now use. The video view's first-page callback is also now called `showData`.

The screen should be written against that named API, including the load-more and refresh listener interfaces, and should implement `showData`. It must keep exactly its current loading, paging and refresh behaviour, so the code is readable and builds in step with its siblings.

Today the activity implements `b_2.f` and `PullToRefreshLayout.b`, and overrides `p()` for load-more and `q()` for refresh. It loads the header with `Picasso.a(this).a(picUrl).b(...).a(iv_header)`.

On the first page it builds a `DetailSpecialListAdapter` and then calls several single-letter adapter methods:
- `a(new LoadFooterView(this))` and `l()`, before setting the adapter,
- `a(this)` and `a(videos.size(), true)`, after setting it.

For later pages it calls `d(true)` or `d(false)`, and `c(loadEnd)` to attach the end-of-list footer. Refresh stops the indicator with `mSwipeRefreshLayout.c()`. None of these names say what they do, and the sibling screens are moving to the named methods. The view callback is being renamed from `showVideos` to `showData` at the same time, so this class has to follow or it stops matching `VideoPickView`.

I'll do a one-to-one renaming rather than wrapping the adapter or adding a helper. The behaviour is supposed to stay identical, and a straight mapping keeps the new code comparable line for line with `DoctorSayActivity` and the others. The only care point is the overloaded `a(...)`. I tell the overloads apart by argument type:
- the `View` argument maps to `setLoadingView`,
- the listener maps to `setOnLoadMoreListener`,
- the `(int, boolean)` pair maps to `openLoadMore`.

The rest map by position and use:
- `l()` becomes `openLoadAnimation`,
- `d(boolean)` becomes `notifyDataChangedAfterLoadMore`,
- `c(View)` on the adapter becomes `addFooterView`,
- `c()` on the refresh layout becomes `finishRefresh`.

The Picasso chain becomes `with`/`load`/`error`/`into`, matching the argument of each step.

Behaviour must not drift:
- An empty first page still only shows a message and keeps the list visible, with no retry view.
- `onLoadMoreRequested` still reads `videos.size()` and so still assumes a first page arrived; I'm not changing that here.
- Refresh here still calls `presenter.loadVideos` with `"orders,desc"`, shows the wait dialog, and then stops the pull indicator at once. This differs from the doctor list, which stops the indicator before reloading.
- The header keeps its priority: picture URL first, then the built-in images for "livehis" and "familyhis", and otherwise nothing.

Other code moves with this. `VideoPickView` needs its method renamed to `showData`, and every implementer must follow. That includes `DoctorSayActivity` and the new live-list activity, and probably others still worth a search. `AppointmentSelfActivity` and its view interface move to `showData` and `onRefresh` the same way. Any remaining call site that uses the short adapter, Picasso or `RecyclerView` names, like `DoctorSayActivity`'s `addItemDecoration`, needs the same treatment, or the project won't line up.

A test should pin down the paging contract through the new names:
- After `showData` with a non-empty list, the adapter is a `DetailSpecialListAdapter` with load-more opened at the list size and this activity as listener.
- `showPickVideos` with an empty or null list calls `notifyDataChangedAfterLoadMore(false)` and adds exactly one end footer.
- A non-empty page appends to the list and calls `notifyDataChangedAfterLoadMore(true)`.
- `onRefresh` triggers a `loadVideos` with the current id, code and sort, and calls `finishRefresh`.